MainActivity, the screen that hosts the WebView and the floating menu, extends a class named only `j`. Its exit confirmation is built through `g.a_2`, `AlertController.b_2` and fields like `f`, `m`, `g`/`h`. None of these names say what they are, so the code is hard to read and fragile to maintain. The activity should read as a normal AppCompat activity using the public dialog builder. The behaviour must stay the same: back navigation inside the WebView first, then a non-cancelable "Are you sure want to Exit?" prompt with Yes, No and Cancel.

Today the back handler calls `webView.goBack()` when the WebView can go back. Otherwise it creates a `g.a_2` builder, takes its `a_4` params object and writes single-letter fields on it. By position, `f` holds the message, `m = false` makes the dialog non-cancelable, and `g`/`h`, `i`/`j` and `k`/`l` pair the Yes, No and Cancel labels with `ExitConfirmListener`, `ExitCancelListener.INSTANCE` and `ExitDismissListener.INSTANCE`. It then calls `builder.a()` and shows the result. The superclass `j` is equally opaque. I read these as AppCompatActivity, AlertDialog.Builder and its AlertController params, but the names themselves don't confirm it, so I'm inferring from how they're used.

I'll extend AppCompatActivity and build the dialog with `AlertDialog.Builder`, calling `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. I could keep poking the params fields under readable names, but that depends on AppCompat internals. The public setters express the same configuration through a supported API. The listeners are passed unchanged, so they need to be DialogInterface.OnClickListener implementations, which I should confirm. The `AlertController` import can go.

The same cleanup is running through the text-field classes. The new splash activity and the Robolectric StartApp test depend on MainActivity being a plain AppCompatActivity that exposes `webView`. A test should check that pressing back on a WebView with no history produces a non-cancelable dialog with that exact message and the three button labels, and that pressing back with history navigates the WebView instead.